The method names on the answer repository say nothing true about what they call. For example, saveAnswerJson actually submits an exam, and submitAnswers actually lists history records. Callers are easy to mislead, and mistakes are likely. Each repository method should be named after the exam API endpoint it hits.

Today each AnswerRepository method forwards to an ExamApi call whose name does not match. saveAnswerJson sends the json to submitExam. loadAnswerList goes to listExams, and loadAnswerStats goes to listHistoryDetails. loadExamDetailById fetches paper questions, and loadExamResult calls getExam. loadHistoryDetail uses historyDetailId, and submitAnswers goes to listHistoryRecords. I'll rename every method to match its endpoint, with loadPaperQuestion for the paper fetch. I could add new names beside the old ones, but that would leave two names for one call. A straight rename keeps the surface small. The long parameter also becomes id.

The behaviour must not change. The token map, the examId and historyDetailId keys, formatLong and the untouched json body all stay as they are. The rename ripples into AnswerRepositoryImpl, including a comment that cites the old name. It also touches the presenters: ExaminationListPresenter, ExaminationPagePresenter, ExaminationResultPresenter and ExaminationReviewWrongPresenter. HistoryRepository and PaperRepository get the same endpoint-based renaming. Other callers probably exist, so I need a project-wide search. A test should pin down that each repository method reaches the intended ExamApi call with the same parameters.